In the trigger panel, pressing Enter in the point count field without editing it should keep the count the editor shows. Right now it does not: the value is shown in a form the Enter handling probably cannot take back as a whole point count, so the table can change unexpectedly.

TriggerPanel fills pointsDisplayField with String.valueOf(paramBlocAnalyse[0]). Since the params are doubles, a count of 3 probably appears as "3.0". The key handler does not write the field back into the params; it passes it to the frame. That path probably reads the text as an integer count, so confirming the unchanged field either fails or changes the table. I will show the count as an int. A point count is integral, so showing "3" is both accurate and what the reader expects. Making the handler accept decimal text would be the alternative, but it would keep a misleading display. The period field shows a real time, so it stays a double.

In TableViewsTest, after applyModel(new Parameters(), block, 3), I will take the TriggerPanel at content pane index 1. I will find the points JTextField at index 13 of its first child container and send a VK_ENTER KeyEvent to keyPressed. The test then asserts that column(block.table) is still {40, -60}. This needs imports for Container, KeyEvent and JTextField.